The test classes label themselves and some tests with bare "Job" numbers, such as "Jobs 4, 5, 6, 9, 10 and 13". Those numbers mean nothing to someone reading the tests. Each comment should instead say in plain words what area it covers, so readers can find their way without an outside numbering scheme.

The class comment on HomeActivityTest reads "Jobs 4, 5, 6, 9, 10 and 13". The comment on pickedPictureIsCroppedAndBecomesThePanelBackground opens with "Job 9, gallery:". The other test classes use the same convention: StartFlowTest, SetupScreensTest, SettingsTest and ApplicationControllerTest all lead with job numbers. These numbers point to a list that lives nowhere in the code, so the comments only make sense to someone who holds that list. The fix is to swap each number for what it stands for. Home's comment becomes a list of its areas: the permission rows, the accessibility policy, the enable switch, the background, night shift and vibration. The gallery test's comment leads with "Background from the gallery".

I keep the rest of each comment's wording as it is and change only the label. No test logic changes. The other test classes need the same treatment so no job numbers are left. I should search for any remaining "Job" references so nothing is missed. Because this touches only comments, no new test is needed. The existing tests should still pass unchanged.